The network callback interface in the common net package is called DataCallback2. The name says nothing about its purpose, and the "2" suffix hints at an earlier version that does not exist. Every callback across the app implements it. Give it a clear, descriptive name and keep all callers compiling with unchanged behavior.

The interface in com.calmebex.market.common.net is a plain network callback. Its javadoc says implementations accept a null response and treat a nonzero errorCode as failure. Many classes implement it: NetCallback, DataLoadCallback, several TokenCallback classes in different packages, the login and auth callbacks, and, in MarketingActivity, ListResponseCallback and PriceResponseCallback. The trouble is only the name. Nothing about the contract needs to change. I am renaming it to ApiCallback, which pairs with ApiResponse, the type its onSuccess already receives. I am not adding an alias or a deprecated subtype, because that would leave two names for one contract.

The rename is mechanical, but it touches every implementer and importer. In MarketingActivity, that means the import plus the two inner classes. The method signatures, such as onSuccess(int, ApiResponse, boolean, String), stay exactly as they are, so the bodies need no edits. More files outside this set probably reference the old name, and a full build is the real check that none are left. No new test is needed. Compiling the project proves the rename is complete, and the existing callback behavior should stay the same.